ComponentFooterFavorite has no way for callers to control it. Screens cannot show or hide the two favorite layouts, show, hide or extend the floating button, or react to taps on the favorite and close buttons. Without these controls the footer cannot take part in the favorite flow.

The component already holds favoriteLayoutA, favoriteLayoutB, favoriteFloatingButton, favoriteButton and closeButton. Its only public method in this area reports whether favoriteFloatingButton is extended. Callers can read that state, but they cannot change which layout is visible, show, hide or extend the floating button, or attach click handlers. The hosting screen would have to reach into the child views itself, which ties it to the layout's internals. This looks like part of a wider pass over components and screens, where view references are being renamed. Keeping callers out of the child views is even more useful while that is going on.

I will add small delegating methods. showFavoriteA and hideFavoriteA, and the matching B pair, toggle the layout between VISIBLE and GONE. showFloatingButtonA, hideFloatingButtonA and buttonExtendA call the floating button's own show, hide and extend, so its animations still run. Three listener setters pass an OnClickListener to the floating button (type A), favoriteButton (type B) and closeButton. These wrappers hold no state of their own, so the view stays the single source of truth and the existing extended-state query stays accurate.

Still to check: which screens host this footer, and how they switch between the A and B variants. A test should pin down that each show or hide call sets the expected visibility on the right layout, and that each listener fires from its own button.